On the help-post details screen, comment paging can get stuck. If loading the next page of comments fails (for example, the user was signed out in the meantime), that page is skipped for good. The next pull-up asks for the page after it, so some comments never appear. Also, after the user has paged further and then sends a comment, the list reloads with the current page instead of the first page, so the list no longer starts from the top. A failed page should be asked for again, and sending a comment should reload the list from its start.

In AllMeDetails, the comment loader's error callback is empty. A load-more has already incremented page before the request goes out, so when that request fails, page stays advanced and the next pull-up asks for the page after it. Separately, the send-comment success handler clears the input and calls loadComments without touching page. If the user has paged past 1, that reload fetches whatever page is current and replaces the list with it.

The smallest fix is in the callbacks themselves. In onError I step page back, guarded with page > 1 so a failed first load never drives it to zero. That means the next load-more repeats the same page, and the list and counts still keep their previous values. In the send success handler I set page to 1 before loadComments, so the reload starts from the top. I could instead increment page only on success, but that would mean reworking every place the load-more path bumps it. Decrementing on error keeps that path as it is and fixes both stale-page problems with very little code.

The test should show the retry: open a post with comments, wait for 10 items, blank the access token so page 2 is refused, and check that the count stays at 10. Then restore the token, load more again, and expect more than 10. For the reset, use a post with no comments, load more so page passes 1, send a comment, and check that both the "评论·" header and the adapter count go up by exactly one.